In the categories list, the look of a selected versus unselected category chip is set in three separate places: when a row is bound, when a tap deselects it, and when a tap selects it. Each place repeats the same text colour and background choice. If someone changes the selected style in one spot and forgets the others, a chip could look different after binding than after a tap. I want the picked and unpicked appearance defined once, so that every path shows exactly the same style. The appearance users see today must not change.

Today the bind method works out `picked` by checking whether the singleton's `hSelectedCategoriesListPositon` contains this row's category. It records that in `sSelectedItems`, then sets the text colour (White or BlackishGray) and the background (`et_bgblack` or `et_bg`) with ternaries. The click listener repeats the same pair of calls with fixed values in each branch: grey on `et_bg` when it deselects, white on `et_bgblack` when it selects. These are three copies of one visual rule, and nothing makes them stay in step.

I'll add a small private helper in the adapter that takes the `MainFragmetCategoriesViewHolder` and a boolean, and applies both the colour and the background. The bind path and both click branches will call it. I'm keeping it a plain method on the adapter and not moving it onto the view holder. The holder has no `context` of its own, and the adapter already uses its `context` field for `ContextCompat.getColor`. Folding the selection-state bookkeeping into the helper too is tempting. But the two click branches handle `sSelectedItems` and the singleton list differently, and the bind path only writes `sSelectedItems`. So I'll leave the helper purely visual and leave the state updates exactly where they are.

Edge cases are mostly about keeping behaviour the same. The deselect branch still removes the category from the singleton list only when it is present. The select branch still calls `sSelectedItems.put(position, true)` and adds the category only if it is missing. The order also stays the same in both branches: the visual update happens before the state write in the select branch and after the removal in the deselect branch. Nothing here changes whether the UI and the data agree; only the styling calls get consolidated. The bind path still wraps everything in its try/catch, and the helper runs inside it.

No other file needs to change. A test could bind a row whose category is in the selected list and check for white text on `et_bgblack`. It could bind one that is not and check for BlackishGray on `et_bg`. It should also simulate a click each way and confirm the same two appearances and that the singleton list updates.